In the rent-a-truck screen, some names are misleading. The method that submits a rental request carries a tow-truck name, though it calls the rent-a-truck store. In the time picker, a local called `minute` holds the whole "hour:minute" string and hides the `minute` argument. Rename both so the code reads correctly. Behaviour must not change.

The submit listener fills `params.maximum_amount`, checks `valid()`, and then calls `storeTowTruck()`. That method's body actually calls `viewModel.storeRentATruck(this, params)`, so its name looks like it was carried over from the tow-truck screen. Anyone reading the listener would think the wrong endpoint is being hit. I'll rename it `storeRentATruck` and update its one call site. Both the definition and the call are private to this class, so nothing outside should break, though a quick search for other callers is worth doing.

In the time-set callback, `val minute = hour.toString()+":"+minute` shadows the lambda parameter with the combined string. That string is then passed to `inputFormat.parse`. Renaming the local to `time` removes the shadowing. The right-hand side still reads the parameter, so the "HH:mm" text and the "hh:mm a" output stay exactly the same. No behaviour changes. The useful check is that the picker still shows times like "02:05 PM" and that submitting still stores a rental.